The view injector for TimeListFragment uses parameter names like paramFinder, paramTimeListFragment and paramObject, which say nothing about their roles. Readers have to work out what each argument is. I want names that state their purpose, matching the other view injectors, with unchanged behaviour.

Right now TimeListFragment$$ViewInjector.inject takes a ButterKnife.Finder, the fragment and an Object. It binds rvTimelist by casting finder.findRequiredView(…, R.id.list, "field 'rvTimelist'") to ListView. reset nulls that field. The logic is fine, but names like paramFinder and paramObject only repeat the type. They don't say the object is the view source or that the fragment is the binding target. TagFragment's injector is being given the same treatment alongside, so I'm using the same names there: finder, target, source.

This is purely a rename. The cast, the resource id, the "field 'rvTimelist'" message and the nulling in reset stay exactly as they are. Callers pass arguments by position, so nothing outside the method bodies needs to change. I'm not restructuring or merging the injectors, because that would change more than readability asks for. A test doesn't need to assert anything new. It only needs to confirm that rvTimelist is still bound after inject and null after reset.